The severe-level error logs across the music app name their tag metadata key in several different ways: LogTags2.TAG, LogMetadata.TAG, LogTags.LOG_SITE, LogTags.a, LogTags.KEY and agzs.a. That makes call sites hard to read and search. Every site should point at one canonical tag key, with unchanged log output.

In ErrorCallback3, case 5 logs the get_settings load failure with `LOGGER.atSevere().with(LogTags2.TAG, "SettingsActivityPeer")` and then hands it to SharedHelpers.logDebugWithCause. Other callers tag the same way but reach the key through other holders: LogMetadata.TAG, LogTags.LOG_SITE, LogTags.a, LogTags.KEY and agzs.a. The fragmentation is only in how the key is referenced. The message, class path, method name, line char and file name passed alongside it stay as they are.

I'll point every call site at LogTags.TAG. LogTags already owns LOGGER here, so it is the natural home for the key, and I won't keep LogTags2 as a second alias. In FlipWidgetUiRenderer a local variable is typed LogTag, so its declared type becomes flogger's MetadataKey, which needs an import. I still need to check that LogTags.TAG is a MetadataKey of the right value type, then remove the leftover holders once nothing references them. A test should confirm that the "SettingsActivityPeer" tag still reaches the logged record.